The settings-screen Robolectric tests leave a signed-in user behind when they finish. A test that runs later can start already signed in and pass or fail depending on run order. Every test should start signed out, as on a fresh install.

DeviceManagerActivityTest and its sibling settings tests probably sign in through helpers such as SettingsHost.signIn, and that sets state on the User singleton. Nothing resets the singleton when a test ends. Robolectric may rebuild the application between tests, but a static instance like User.getInstance() can outlive that, so a stale session carries into whichever test runs next. That test then behaves as though someone is logged in.

The fix goes in each test class, because the leak is per class and the suites don't share a base. Each class gets an @After method, named signOut, that calls User.getInstance().clear(). Cleaning up after the test, rather than in a @Before, matches the intent that later tests inherit a fresh-install state. It also covers test classes that never sign in. The same method goes into AboutUsActivityTest, ReportProblemActivityTest, the illness and allergy tests, PersonalInfoActivityTest and the new ECGInfoEditActivityTest. I still need to check that clear() wipes any persisted preferences, not just fields in memory.